Constructing a charge does all its work right away on the calling thread, usually the main thread, including the connectivity check and the network call. That can freeze the game's UI. Charging should run in the background, with its toasts and dialogs still appearing on the main thread.

Right now `ChargeTask` does everything inside its constructor. The existing test only builds one with no active network and then checks for one toast, no dialog and nothing in `payer.heard`. That test depends on the work being synchronous. I want the charge to run on its own thread, started explicitly by the caller, so a slow or missing network never blocks the main thread. Anything that touches UI, such as the toast, dialogs or the payer's callbacks, then has to be posted back to the main looper rather than called directly from the worker.

Every place that creates a `ChargeTask` still needs a look so it calls `start()`, since construction alone will no longer charge. The no-connection case is the edge worth pinning. The test should start the task, join it, and idle the main looper. Then it should assert exactly one toast, no dialog, and an empty `payer.heard`. That proves the failure is reported only through the posted toast.